The code that builds the list of paired Bluetooth devices for the reminder form is hard to follow and maintain. It leans on helpers with unclear names for the permission check, the empty-set fallback, the blank-name test and the sorting, so nobody can tell what order devices appear in or which names get replaced. It also reports "no permission" exactly like "nothing loaded yet", so the form cannot tell the user that Bluetooth access is needed. The goal is clear, readable logic: a missing permission is reported as its own state, and devices are listed sorted by name.

Today the updater starts from an empty lookup result, BluetoothLookupEmpty.EMPTY. On API 31 and above it checks BLUETOOTH_CONNECT through zo2.o and keeps that empty result if the permission is not granted. Otherwise it fetches the BluetoothManager, treats a missing manager or a null or disabled adapter as unavailable, and reads the bonded devices. A null set falls back to zq1.j. Devices with a null address are dropped. A null name becomes "", and when go5.g1 accepts the name, the address is used instead. The list then goes through cg0.h1 with KeyComparator(0) and is wrapped in BluetoothLookupSuccess. A SecurityException leaves the initial result unchanged.

There are two problems. First, the helpers' names say nothing about what they do, so the comments have to describe them by name. It is unclear which key KeyComparator(0) sorts on and exactly what go5.g1 tests. Second, starting from "empty" merges two situations the UI should treat differently: access was denied, or there is simply nothing to show. I want the starting value to be a dedicated permission-required state, BluetoothPermissionRequired.INSTANCE. Then both the failed permission check and a SecurityException from getBondedDevices report the real cause. Unavailability gets its own singleton, BluetoothUnavailable, and the success wrapper becomes BluetoothDevicesLoaded. The consumers of these types, probably the reminder form state and its UI, still need a look so they handle the new permission-required case rather than treating it as an empty list.

For the replacements I prefer plain library calls over new local wrappers. ContextCompat.checkSelfPermission compared against 0 keeps the same granted test. SetsKt.emptySet() makes the null fallback obvious. StringsKt.isBlank makes the name rule explicit. CollectionsKt.sortedWith with Comparator.comparing(ListItemModel::getName) states the ordering directly. Context access moves to AppContextHolder.INSTANCE.getContext(). The view model is being cleaned up the same way, with named launch and reducer helpers replacing opaque numbered classes, so this file fits the same direction.

Edge cases matter here. With isBlank, a name made only of whitespace falls back to the address, just like an empty or null name. I read go5.g1 as that same blank check, but I should confirm this so no device quietly changes its label. Names are never null by the time they are sorted, because null is replaced first, so the comparator is safe. Comparison is case-sensitive and follows natural string order. sortedWith is stable, so devices with the same name keep the order the adapter returned them in. The API level guard stays as it is: below 31 no runtime check happens.

Some other things need checking. Comparator.comparing and the method reference need Java 8 library support, so I must confirm the minimum SDK or that desugaring covers it. ListItemModel must expose getName. The generic catch branch for Exception, and the spot where the unavailable result is assigned, need a look so they still produce the intended states with the new types. The comment at the top of the method still talks about EMPTY, so it needs a look to match the new starting state.

Tests should pin down the following. On API 31 and above without the permission, the result is permission-required. A SecurityException from getBondedDevices also gives permission-required. A null manager, null adapter or disabled adapter gives unavailable. For the device list: null addresses are dropped, null and blank names fall back to the address, a null bonded set gives an empty loaded list, and the output is sorted by name, with duplicates keeping their input order.